The doorbell settings screens each talk to the camera through the same extended get/set exchange, but every screen writes the protocol numbers by hand. The message types are 39169 to 39172, the commands are 9002 and 9003 (written as hex 0x232a and 0x232b in one place), and the sub-commands are 3, 5, 7 and 12. A reader can't tell what a number means, and a typo would quietly break a screen. I want each of these values named once next to the protocol definitions and used by name everywhere. The bytes sent and the checks on replies must stay exactly the same.

In the interface-settings screen today, the query goes out via sendIOCtrl with type 39169. Its body is built by SMSGAVIOCTRLSMSGEXT.parseContent(9002, 3, ...) with a single zero byte. The save goes out as 39171 with parseContent(9003, 3, ...) wrapping the ZILINKDBELLDATAINTERFACECFG payload. The handler switches on 39170 and 39172. It accepts a read reply only when the echoed command and sub-command are 9002 and 3. It accepts a save only when they are 9003 and 3 and the result is 0. The lock, voice and push screens follow the same pattern with sub-commands 5, 12 and 7. The voice screen spells the commands as 0x232a and 0x232b, which are 9002 and 9003 written differently. That inconsistency is part of why the meaning is hard to follow.

The real problem is readability and drift. Nothing ties 39169 to "get extended request" or 3 to "interface config". A mistyped sub-command in one screen would compile fine and then just never match a reply. The comments around these calls already explain the numbers in prose, which shows the code itself isn't saying it.

I'll put named constants in ZILINKEXTCMD, the class that already owns SMSGAVIOCTRLSMSGEXT and the payload builders. That gives four message types (IOTYPE_USER_IPCAM_GET_EXT_REQ/RESP and SET_EXT_REQ/RESP), two commands (ZILINK_DBELL_GET_PARAMS and ZILINK_DBELL_SET_PARAMS), and one constant per sub-command: INTERFACECFG, LOCKCFG, PUSHCFG and AUDIOCFG. Keeping them in the protocol class is better than local constants in each activity, because that would just copy the numbers four times. It is also better than an enum, because the values go straight into sendIOCtrl, parseContent and int comparisons. An important detail is that the handlers use these values as switch case labels. The response types must therefore be static final ints initialized with compile-time constant expressions, or the labels won't compile. I still need to check whether ZILINKEXTCMD already declares any of these names, and add whichever are missing.

The values must match exactly. GET_PARAMS is 9002 and SET_PARAMS is 9003, which equal 0x232a and 0x232b, so the voice screen behaves the same. The sub-commands are 3, 5, 7 and 12. The response cases are 39170 and 39172. The result == 0 checks and the data offsets (0, 4, 8, 24 and up) stay as they are. They are field positions, not protocol identifiers. The existing comments that quote 9003 or 39170 remain true, since the values don't change.

Besides this file, the lock, voice and push screens need the same substitution in their send calls and handlers. The other screens that use this exchange probably need it too, so I'll search the project for the raw numbers, including the hex spellings. One more thing to check: 3, 5, 7 and 12 may also turn up as unrelated literals, so I should replace them only where they are the sub-command argument or comparison.

A test should pin down that each constant equals its old literal. It should also build request bodies for every screen with parseContent and compare them byte for byte with bodies built from the raw numbers. A handler-level check should feed fake 39170 and 39172 messages, with the echoed command and sub-command set, and confirm the same accept and reject outcomes as before. That includes a reply with a non-zero result still showing the failure toast.